The registration tests repeat the same account-section steps in more than one test: login name, password twice, phone number, requesting the SMS code, and typing in the code the test server sent to that phone. The copies have already drifted. One test checks that the get-code button turns disabled after it is tapped, and the overseas-member test does not. The account steps should be written once, so every registration test fills and checks that part of the form the same way. Future tests then get the same behaviour without copying the steps again.

In RegisterAccountTest, the test that goes from LoginActivity to RegisterActivity and the test overseasMemberEditsProfileWithItsFreeTextProvince both fill the account part of the form by hand. Each types a login name into ed_dengluming, "abc123" into both ed_password and ed_password2, and a phone number into phone. Each then clicks getcode and types server.lastSmsCode(phone) into login_yzm. Only the user name and phone differ. The first test also asserts that getcode is no longer enabled after the click, and the overseas test skips that check. That gap is how copy-paste drift shows up, and it is my reason for pulling the steps into one place.

I'll add a private static helper next to the existing pick and fillCompany style helpers. It takes the RegisterActivity, the user name and the phone, and does those steps, including the assertFalse on getcode. Both tests then call it with their own values ("ydadmin"/"13500000011" and "osadmin"/"13500000012"). The password stays fixed at "abc123" inside the helper because no test varies it. Adding a parameter nobody uses would only add noise. I keep the helper to the account part, so fillCompany, area and the province checks stay in each test where they differ.

One effect to be aware of: the overseas test now also checks that the get-code button disables. If that ever fails only on that path, it shows real behaviour and not a flaky test. The helper still reads the code with server.lastSmsCode for the given phone. Distinct phone numbers per test keep the codes apart. Separately, leaveAndReturn in AppTestBase is getting a small tidy-up so it reuses one Instrumentation for pause and resume. That does not affect these tests' behaviour.